Removing a queued download that sits before the one currently downloading throws the progress counts off, so the notification shows the wrong "n of m" position. Also, after a download batch finishes normally or all downloads are aborted, the device stays awake. Progress should stay accurate after removals, and the wake lock should be let go when downloading ends.

In removeDownload, the iterator drops the matching downloader from the list with it.remove(). The surrounding code also updates the parent count and the set of queued ids. currentIndex counts how many entries have been passed. The comment in the completion handler says finished entries stay in the list, so downloaders.size() is a running total for the batch. If I remove an entry that lies before currentIndex, the list shrinks but the index does not. The counts then overstate progress, and they can even reach the total too early. The fix is to decrement currentIndex when the removed entry's position is before it. trackPosition appears to be one-based, so the test is trackPosition - 1 < currentIndex. Removing the current entry or one after it must leave the index alone. I should check how trackPosition is computed to confirm it is one-based. I also need to update the completion comment, which claims currentIndex is only ever incremented.

Neither the method that resets finishing and calls resetQueue nor abortAllDownloads releases the wake lock. So I call releaseWakeLock after resetQueue in both. It still needs a look whether releaseWakeLock is safe to call when the lock is not held. Tests should cover three cases: removing an earlier, the current, and a later entry, checking the counts after each. They should also check that the wake lock is released on normal completion and on abort.